At start-up the app never asks the user-consent service for this user's consent status. The privacy options entry in the app therefore has nothing to rely on. Start-up should read the consent information on a real device so that the privacy options item works. Starting the ads SDK should no longer be a job of this start-up step.

Right now AppSetup.initialize calls MobileAds.initialize and sets AdsHolder.ready once the SDK reports back. Nothing here touches consent, so the privacy options item (ClaimSeedTask kind 1) has no consent information to read. The ads SDK start is meant to happen elsewhere: ActivityEffect starts it once the remote configuration has arrived. Keeping it here would start ads before that configuration is known. So I drop the MobileAds call and the AdsHolder import from this method. I replace them with UserMessagingPlatform.getConsentInformation(context).requestConsentInfoUpdate.

That request needs an Activity, but initialize receives a plain Context. I only make the request when the context is an Activity and skip it otherwise. The parameters come from V.w_2(false). I'm unsure what that name stands for and should confirm it builds the request parameters correctly. On success there is nothing to do, because the later read happens on demand. On failure I log a warning with the error message under the "UserMessagingPlatform" tag and don't crash. AppInitCoroutine doesn't run this under Robolectric's fingerprint. A test therefore has to set a device fingerprint and check two things: the consent request happens or its failure is logged, and the ads start only after the config arrives.